EmptyCallback and the other no-argument callbacks are built on the unclear x9.j_2 base and the w9.a_2 interface, with a method named b() that returns n9.k_2.a. That makes them hard to read and to pass where standard Kotlin zero-argument functions are expected. They should be plain Kotlin Function0 callbacks that return Unit, with behavior unchanged.

Today EmptyCallback extends x9.j_2, implements w9.a_2, and exposes a shared INSTANCE whose b() does nothing and returns n9.k_2.a. The names say nothing about their role. The shape, a zero-argument call that returns a unit value, matches kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 returning Unit.INSTANCE. So I'll switch the superclass and interface, rename b() to invoke(), return Unit.INSTANCE, and update the class doc to match. I'm not keeping a wrapper that bridges the old names, because that would leave two parallel callback types.

The same move has to happen in every sibling callback: ReloadTask, RefreshListTask, RefreshTask2, ScheduleUpdateTask, RefreshAction2, SelectionFinishLambda, DetailTracksRemovedCallback, ApplyTracksAction, PlayTrackLambda and TracksDeletedCallback. Their bodies stay as they are, including the refresh-before-notifyDataSetChanged order. Anything that accepts these callbacks or calls b() on them probably needs to take Function0 and call invoke(), and that still needs a look. A test should check that EmptyCallback.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.